When slides are reordered or deleted in the slide list, the highlighted slide goes out of sync with the one that is actually selected. Dragging the focused slide leaves the highlight on the wrong item. Deleting a slide above the focused one shifts the selection onto a neighbour. Selection callbacks can also report a stale slide model. The highlight and callbacks should always follow the slide the user is working on.

In the move handler, focusedPosition is remapped when the focused slide is one of the two swapped ends, but the models' own focus flags are left alone. Rows that draw their highlight from the model probably still mark the old index. I'll clear focus on the model that loses the focused index and set it on the one that gains it, in both branches, so the flag travels with focusedPosition. onItemRemoved says outright that it does not adjust focusedPosition. So removing a slide before the focused one leaves the index pointing one slot too far along. I'll decrement focusedPosition when index < focusedPosition. Removing the focused slide itself, or one after it, keeps the current index. What should happen when the focused slide itself is removed still needs a look, since the index may then point at the next slide or past the end.

The click listeners pass slideNodeModel, which is captured when the holder is bound. After a move, pos is re-read but the captured model can belong to a different slide. Looking up items.get(pos) keeps the model and position consistent. I'd rather do that than rebind every holder after a move. Tests should pin down three things: after dragging the focused slide, only the moved model reports focus. Removing a slide above the focused one lowers focusedPosition by one. onSlideSelected receives the model at the clicked position after a reorder.